In the moments-blocks settings view model, the helper that strips the camera analytics label from an event type's localized name takes a parameter called just `ev`. That terse name hurts readability. It should have a descriptive name so the function reads clearly, with its behaviour unchanged.

Today `removeCameraAnalyticsSubString` takes an `EventType` named `ev`. It looks up the localized name through `localizationService` using `ev.localizedStringResId`. It then builds the label from `CoreStrings.cameraAnalyticsType` plus ". ". If the name contains that label, it replaces every occurrence of it with an empty string. The abbreviation `ev` is the only problem. It doesn't match the type, and the rest of the class probably uses full names. Renaming it to `eventType` makes the KDoc and the body easier to follow.

This is purely a rename. The lookup, the label construction and the contains/replace logic stay the same. Kotlin allows named arguments, so callers that pass `ev = ...` would break. Callers within the module, and tests that can see this `internal` function, still need a check for that.

No new test is required. Existing tests that turn "A. B" into "B" and leave a name without the label untouched should pass unchanged.